The BaseNetDeviceHandler subclasses each override the per-device call under a different name: some use execute, some request, one handleRequest. Every handler should override a single uniformly named hook, so the base class has one consistent entry point and new handlers follow one obvious pattern.

Right now GetWanTypeCapsApi overrides execute, which issues getSupportWanTypeList on TslDeviceService for the login handle and falls back to an empty BaseResponseDTO when the result has no data. Its siblings are inconsistent. The time, NTP, DST and storage handlers use execute. The country-code, Wi-Fi and AP wizard APIs use request. SendUpgradeHandler uses handleRequest. The base class probably carries several overridable names, or the handlers hook in at different layers, and that is hard to follow. I am renaming every override to callApi. The other option would be to settle on one of the existing names, but callApi states plainly what the hook does.

The bodies stay the same, including usesBatch and the fallback to a default response. BaseNetDeviceHandler has to declare callApi and invoke it. The old hook names should then go away, so that any override I miss fails to compile instead of silently not being called. Handlers in files I have not opened yet also need the rename. A test should confirm that GetWanTypeCapsApi's callApi is the method the base class dispatches to.